On the project management list, switching to edit mode adds a check box to each row, and the rows get taller. The list's height is not updated for this, so when there are enough projects, the bottom row is cut off on a phone-sized screen. A touch there misses, and the user cannot tick the last project to select it. In edit mode, every project, including the last one, should be fully reachable and selectable by touch. A regression test should cover this, and the existing open-project test's setup should be shared rather than duplicated.

The shared list base class, CustomListviewAdapterActivity, handles the edit toggle. It swaps the Edit label for the cancel string and calls notifyDataSetChanged on mSelectorItemAdapter, and nothing else. The list view probably sits inside a scrolling layout with an explicitly computed height. ControlDataSourceGlobalUtil.ReCalListViewHeightBasedOnChildren exists for that purpose and is probably called when the data loads. That height is measured from the non-edit rows. Once check boxes appear, each row grows but the container keeps the old height, so the last rows fall outside the touchable area.

The fix is to call ReCalListViewHeightBasedOnChildren(mlistViewList) in the toggle path, before notifying the adapter. Because the same code runs when leaving edit mode, the list shrinks back too. I prefer this over padding the initial height or changing the layout to wrap content. Padding would guess at row sizes, and a ListView inside a scroll container would not measure itself properly anyway. The measurement only comes out right if the utility builds rows through the adapter after the edit flag is already set. I still need to check that the flag is flipped earlier in that method, before this call. Since the fix lives in the base class, the other screens built on it get the same behaviour, so they are worth a quick look.

In the test class, the wait loop is written inline in the existing test. It builds the activity, then sleeps and idles the main looper until layoutProjectManagerLoading is no longer visible, up to the 15-second limit. I am moving that into a private open() helper so the existing test and the new one share it.

The new test sets SettingHubTest.PHONE qualifiers so the screen is small, creates projects with StationSetup.startWithProject in a loop of eight, and opens the hub. It taps textViewEdit through SettingHubTest.tap. It then picks the last row's child view, offset by getFirstVisiblePosition, taps that view, and asserts that its checkBoxIsSelected is checked. This depends on the tap helper hit-testing real on-screen bounds, so a clipped row fails the test; I should confirm it does. Separately, PileByPileListFragment should call setShowAdd(false) before refreshUI, and its test should assert that imgAddPoint is GONE from the first frame.